The Robolectric tests depend on the machine's clock and time zone. Which programmes on the stub server's channels count as playing, past or coming changes with the hour at which the suite runs. The result is tests that pass at one time of day and fail at another. Every run should see the same local time of day, so the outcome does not depend on when or where the tests run.

TestBaseApplication.onCreate currently resets shared JVM state between tests: the uncaught-exception handler, the debouncing flag, the Timber trees and the Data singleton. It leaves the default time zone alone, so local time comes from the host. Whatever sorts the stub channels' listings into now, past and upcoming therefore shifts with the wall clock. I could freeze the clock itself, but that would likely mean touching every place that reads the current time, and the server data probably assumes real "now". Choosing a time zone is less invasive. I pick the offset that makes local time 13:15 at startup, computed once in a static field. I wrap the difference into the range -12h to +12h with floorMod so the offset stays a valid GMT offset.

I have to set both java.util.TimeZone and Joda's DateTimeZone defaults, since the code probably uses Joda and Joda caches its own default. The zone string needs a sign and zero-padded hours and minutes, and the sign must be handled separately because the value is passed through Math.abs. Because the offset is computed once per JVM, later tests in the same run drift forward from 13:15 rather than being reset. That should be fine for a suite of normal length. A test should check that a programme scheduled around 13:15 shows as playing regardless of the host clock.